On the first-pay award (voucher) screen, tapping "我的抵扣券" should open the gift/deduction record screen already showing its voucher tab. Today it does not land on that tab, so users have to switch tabs by hand to see their vouchers.

The test file already has a job-30 test for the gift screen and, just above it, a check that "兑换" appears once. The behaviour in question is a chain: launching FirstPayAwardActivity with a gid extra, tapping the view with id text_manger, and ending up in GiftDeductionRecordActivity. That record screen probably holds several tabs in a ViewPager called vp_content2, and the voucher list is most likely the second page. The fix itself lives in app code that still needs a look, probably an extra or a selected-tab index passed when the record screen is started from the voucher screen. The record screen must honour that on creation, while other entry points keep their default tab.

The test should pin down the outcome and not the mechanism. After logging in as tester01 and opening the voucher screen for gid 101, it taps text_manger and settles. It asserts that the current activity's simple class name is GiftDeductionRecordActivity. It then looks up vp_content2 by resource identifier and checks that getCurrentItem is 1. Matching by simple name and identifier keeps the test free of compile-time ties to those classes' resources.